The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. That would break the build of the binding for the check-in date setting component and of several tenant dialog bindings. The bindings need to reference the standard resource id holder, so the project compiles again and each binding finds its views as before. The views involved, the order of lookups and the missing-view reporting should all stay the same.

In `CvBssCheckinDateSettingBinding`, the bind method walks the required children one at a time inside the labeled `missingId` block: `componentAmountInputSelect`, `componentErrorMessage`, `componentSwitch`, `componentSwitchLabel`, `componentTimeUnitInputSelect`, `componentTitle`, `componentTogglingGroup` and `halfScreenGuideline`. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, and `id` still names the missing view. The trouble is the `R.ViewIds` qualifier. The Android resource class normally puts view ids in the nested class `R.id`, so these constants probably do not resolve.

I could add a `ViewIds` alias class, but that would create a second source of truth next to the generated `R`. Pointing each lookup at `R.id.<name>` is the conventional form and keeps the binding in line with the layout XML. The same substitution is needed in the sibling bindings: `DialogTenantRoomNumberBinding`, `DialogTenantRoomPriceBinding`, `DialogTenantAdditionalPriceBinding`, `DialogTenantDueDateBinding` and `DialogTenantRoomPriceAdjustmentBinding`. There are probably more beyond these. I'll search the project for any remaining `R.ViewIds` references so none is missed.

The lookup order, the field types and the break-on-null flow stay exactly as they are. Only the constant's qualifier moves. Each name must exist as an id in the matching layout, for example `halfScreenGuideline` in every layout that uses it. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the reported missing id is that view's name.